Two things break the car search results when loading more pages. The request body goes out with a malformed media type string, so the server may not read it as JSON. Appending the next page also tells the list that existing rows changed instead of announcing new rows. The result is wrong or missing animations and possibly stale display. Search requests should be sent as proper JSON, and each added page should show up as newly inserted items.

In ScreenCarViewModel the search request builds its RequestBody with MediaType.parse("Content-Type, application/json"). That is a header name and a value joined together, not a media type. OkHttp's parse probably returns null for it, so the body carries no content type or a wrong one. The fix is to pass plain "application/json". In the load-more branch, the code saves the adapter's current item count, appends the new list to adapter.getData(), and then calls notifyItemRangeChanged(itemCount, getItemCount()). That call is wrong in two ways. It reports a change rather than an insertion, and its second argument is the new total, not the number of items added, so the reported range runs past the end of the list.

I'm switching to notifyItemRangeInserted with a count of getItemCount() minus the saved itemCount. That is exactly the size of the appended page. I'm not using notifyDataSetChanged because it would drop the insert animation and rebind every row. An empty page gives a count of zero, which is harmless. The comment's example, 15 shown plus 15 new inserted from position 15, stays consistent. A test should check that after a second page the adapter gets an insert notification at the old count with the new page's size. It should also check that the outgoing request has an application/json content type.